The element-matching loop in LineItem reads each indexed item through an opaque helper type, using bare fields named `a` and `b`. Nobody can tell which field is the index and which is the element. This loop and the same loops in related layout classes should use the standard indexed-value type, so the index and the value are obvious.

Today LineItem compares its measure elements with another list. It iterates `m_2.S0(elements)`, casts each item to `nc.r`, takes the element from field `b` and the position from field `a`, then looks up `otherElements` at that position. It relies on the field order without saying so, and a reader has to guess what `r` is. I want to cast to `kotlin.collections.IndexedValue` and call `getValue()` and `getIndex()` instead.

This only works if `S0` really yields IndexedValue instances. I still need to check that, because otherwise the cast fails at runtime. The matching logic, the `j_2.d` null check, and the early `flag = false` stay as they are.

The same rewrite belongs in SystemLayoutItem's line and beat loops and in TempoItem. The opaque pair type `mc.b_2` also becomes `kotlin.Pair` elsewhere. A test should check that identical lists match and that lists differing at a single index do not.